When this fading text view is focused or selected, it does not draw reliably. Text can vanish outside the faded edges, and the offscreen layers it opens are never closed inside its own draw. The left fade region also uses a fixed width instead of following the view. Separately, when a parent measures the view with an unspecified size, such as inside a scrolling container, the view takes the raw spec size and can end up with no usable width or height. The selected state should show the full text with both edges faded, and the view should size to its text when the parent leaves the size open.

In draw(), when hasSelect() is true, the code opens two layers in a row. The first covers 0 to 100 horizontally, a hardcoded width. The second covers only the right strip, from finalWidth - shaderWidth to finalWidth. It then calls super.draw and paints the DST_OUT gradient rects. The layers are nested, so the text is probably drawn into the second layer only and clipped to the right strip. Whatever falls outside that strip, and outside the fixed 100-pixel left layer, likely never appears. Neither save is matched by a restore in this method, which leaves the canvas save count raised for whoever draws after us.

I'll replace both with one layer covering the whole view, 0,0 to finalWidth,finalHeight. Both fade rects can erase from that single buffer, and the hardcoded 100 goes away. I'll keep the count that saveLayer returns and call restoreToCount after the right-edge rect. That composites the layer once and puts the canvas back exactly as it was. I'll leave the flag argument of 4 as it is and won't touch the shader math. The existing comment about drawing after the layer is saved still holds, reworded for a single layer.

In onMeasure, both specs are always rewritten to EXACTLY using getSize. For an UNSPECIFIED spec, that size usually says nothing meaningful and can be 0, so the view collapses. I'll pass UNSPECIFIED specs through unchanged and keep forcing EXACTLY for AT_MOST and EXACTLY. That keeps the documented behaviour where AT_MOST 500 yields 500. After super.onMeasure, I'll read finalWidth and finalHeight back from getMeasuredWidth and getMeasuredHeight. Then draw() uses the size that was actually decided rather than the spec, which matters most when the text chose the size. The comment needs updating to describe the UNSPECIFIED case.

A test should pin down several things. In the selected state, text across the full width is drawn, with both edges faded. The canvas save count after draw equals the count before. An UNSPECIFIED measure produces a size based on the text, and finalWidth matches the measured width. An AT_MOST 500 spec still measures to 500.